The warnings fragment has a few spots that are harder to read than they need to be. Layout params are built from bare -1 values, which hides that the list and its wrapper fill their parent. Some locals are declared only to be used once, for the image URL stream and for the adapter refresh. Tidy these so the code reads like the sibling fragments, with no change in behaviour.

Right now, in WarningFragmenten, the image download task builds a URL into a local, xmlUrl, and opens its stream on the next line. Two places call new LinearLayout.LayoutParams(-1, -1): the ListView and the LinearLayout that wraps it. After the new SimpleAdapter is installed, the adapter is pulled back out into a BaseAdapter local just to call notifyDataSetChanged. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so naming the constant says the same thing and shows the intent. Opening the stream directly from new URL(url) keeps the same try block and the same stream.close() after Drawable.createFromStream. The inline cast keeps the exact refresh call that the southeast and southwest fragments already use.

I'm keeping this edit small on purpose. It would be tempting to go further, for example closing the stream in a finally block or dropping the cast, since adapter is already a SimpleAdapter. But that changes more than readability, and it would no longer match the sibling fragments I'm tidying alongside this one, where I'm also renaming mylistlistAA to listAdapter. Nothing new is needed to test, because behaviour stays the same. A quick check that the warnings list still fills the screen, loads its icons, and refreshes after data arrives is enough.